On Android 8.0 (O) and later, the app-lock permission guide windows fail. This covers both the permit panel and the small FAQ window, which are overlays added through the WindowManager. They still use TYPE_PHONE or TYPE_SYSTEM_ALERT, which apps targeting O can no longer use for overlays, so adding the window fails and users get no guidance. The windows should appear on Android 8.0 and up using the overlay type that is allowed there. Behaviour on 7.1 and earlier should stay exactly as it is today. The import of AppLogger also needs to follow the logger's package move.

Right now PermitWindowManager picks a window type per API level in two places. For the permit panel it uses TYPE_PHONE from N_MR1 up, TYPE_TOAST from KITKAT up, and TYPE_SYSTEM_ALERT below that. The FAQ window uses its own mapping: TYPE_SYSTEM_ALERT from N_MR1 up and TYPE_TOAST below. Both branches take everything at N_MR1 or above as one case. So on O and later they hand the WindowManager a legacy type. When the app targets O, that type is refused for overlays, and the windows never show.

The smallest fix is to put a new top branch in front of each mapping. At SDK_INT >= O it sets TYPE_APPLICATION_OVERLAY, and the existing branches follow as else-ifs. This keeps the N_MR1 and lower behaviour exactly as it is. I am keeping the two mappings separate and not merging them into one helper. They really do differ below O, panel with TYPE_PHONE against FAQ with TYPE_SYSTEM_ALERT, and a shared helper would either lose that difference or need a parameter. FloatWindow has the same ladder written with raw numbers 25 and 19, and it needs the same first branch so that all overlays act the same way. The comments on both mappings should spell out the new ranges. The AppLogger import moves to the log package.

TYPE_APPLICATION_OVERLAY still needs the draw-over-other-apps permission. Whether the callers check Settings.canDrawOverlays before showing these windows still needs a look. For a test, I'd check the chosen type at SDK O and above, at N_MR1, at KITKAT to N, and below KITKAT. Each window should be covered separately, so the FAQ window on 7.1 still gets TYPE_SYSTEM_ALERT and the panel still gets TYPE_PHONE.